The work-history list on the signup screen is out of step with the rest of the signup flow. The signup screen, the signup contract and the API layer now pass work-history entries around as one shared model, but the list adapter still expects the older job type and an older string-array helper, so it no longer fits what its callers hand it. Please update the adapter to accept and display that shared model. Each row should still show position, company, duration label and year-left, and tapping a row should still ask to edit that entry.

Today WorkHistoryAdapter holds a MutableList of WorkHistoryJob and binds each row from its title, company, duration and year fields. It looks up the duration labels with getStringArray2 on R.array.job_duration and maps codes such as "LESS_3_MONTHS", "3_6_MONTHS" and "6_12_MONTHS" to indexes in that array. Any unlisted code, including null, falls through to index 0. The year text is written only when the value is not the literal string "null". setEntries, addEntry and removeEntry all take WorkHistoryJob.

The problem is that the callers have moved on. WorkHistoryScreen now keeps its jobs, pendingJob and previousJobToEdit as WorkHistoryClass, and SignupContract's addWorkHistory and removeWorkHistory take WorkHistoryClass. The API layer also imports that type. The adapter is the piece still typed on the old job model, so it has to switch to the same type. On that model the display fields are named positionName, companyName, jobDuration and dateLeft. I am also moving from getStringArray2 to getStringArray in the chat helpers, because the screen has dropped the numbered helper variants too.

I could put a small conversion from WorkHistoryClass to WorkHistoryJob at the adapter boundary. I am not doing that, because it would keep two models alive for the same data. It would also make removeEntry compare converted copies, which only works if the conversion preserves equality. Retyping the adapter is simpler and keeps one source of truth. The position-to-edit callback and the notifyDataSetChanged strategy do not depend on the item type, so they stay as they are.

There are edge cases to keep intact. The duration mapping must still send unknown or null codes to entry 0. The "null" string check now applies to dateLeft, which assumes the new model still carries a missing year as that text. That probably holds if the same response mapping feeds it, but it needs a look. removeEntry relies on the equals of WorkHistoryClass, and I need to confirm it is a data class or otherwise compares by value. Otherwise deleting an edited copy would silently do nothing. I also need to check that the chat helper getStringArray returns the array in the same order as getStringArray2 did, because the hard-coded indexes depend on it.

A test should bind an entry and assert four things: the title view shows positionName, the company view shows companyName, a known jobDuration code like "1_2_YEARS" shows entry 4 of the duration array, and an unknown or null code shows entry 0. It should check that a dateLeft of "null" leaves the year view untouched. It should confirm that setEntries copies the caller's list, so a later addEntry does not change the original. It should also confirm that removeEntry removes only the first value-equal entry and changes nothing when no entry matches.